The client-side screen registration for the archaeology table relies on an unchecked cast of the menu to ArchaeologyTableMenu, and a comment admits the cast is only an assumption. The registration should hand the menu straight to the screen, with the compiler checking the types, so no runtime cast is needed.

In onRegisterScreens, the screen factory given to event.register casts its menu argument to ArchaeologyTableMenu before building an ArchaeologyTableScreen. The comment says the cast relies on this menu type always creating an ArchaeologyTableMenu. If BignayMenus.ARCHAEOLOGY_TABLE_MENU is declared with ArchaeologyTableMenu as its generic parameter, the factory already receives that type and the cast adds nothing. If the declaration is looser, the cast hides a type mismatch until runtime. Either way it is noise or risk.

I want to drop the cast, the import that only it uses, and the half of the comment that explains it, and keep the note that this is client-only. That only compiles if ARCHAEOLOGY_TABLE_MENU's MenuType is typed to ArchaeologyTableMenu, so I need to check that registry declaration and its constructor signature. I expect no behaviour change. A compile, plus opening the table in game and seeing the screen appear, is enough to confirm it.